The navigation transaction enum is called TransactionType2, a name that says nothing about what it is. Every route, from FragmentNavigationEvent and BaseRoute to the screen classes, refers to it. Give it a name that says it is a fragment transaction type so route code reads clearly.

FragmentNavigationEvent takes a fragment class, an addToBackStack flag and a TransactionType2. When the type is null it falls back to REPLACE_CURRENT before handing off to BaseRoute. The behaviour is fine. The problem is only the name: TransactionType2 gives no hint of what it describes, and the trailing 2 suggests a second version of something. Renaming the type itself in com.pellaza.fbscore.navigation is cleaner than adding an alias or a wrapper. A second type would leave two names for the same concept and force conversions at each constructor.

This is a pure rename, so the null fallback and the mask logic in NavigationScreen, BaseSettings, BaseRoute and CurrentScreenNavigation must keep their exact meaning. The same goes for the REPLACE_CURRENT constant. Every importer has to change together, including the Kotlin routes that use the fully qualified name, and I still need to search the project for other references. A test should check that a null transaction type still resolves to REPLACE_CURRENT.